Two failures in the application connection context behave badly. When no workspace is active, asking for the connection context throws a NullPointerException instead of simply returning no context. And when a connection is rebound but the change cannot be saved (for example, its reference cannot be produced), the failure is not surfaced properly when the IDE runs headless. In that mode nobody is there to read a dialog, so the error should go to the connection log, with the underlying cause kept, and no dialog should appear. Both paths need tests.

In AppConnContext.getConnectionContext, the result of getRescatContext() is used directly. That result is null when no workspace is active or when creation failed. The existing comment admits that the next line then throws a NullPointerException that nothing catches. The smallest fix is a null check, so the method returns null and leaves the rest of the flow alone. I'll extend the existing "no workspace" test. After clearing the active workspace with Ide.setActiveWorkspace(null) and calling setCurrentWorkspace(null), the test asserts that getConnectionContext() returns null.

The save path matters more. registerNamedADFContext, and the later block that also ends in ex.printStackTrace(), catch exceptions and drop them. A failed write therefore never reaches whoever could report it. I'll let those exceptions propagate; registerNamedADFContext gains throws Exception. Then the caller that reacts to a rebind can decide how to report the failure. Headless, that should be ConnectionLogger's ADF logger, not a message dialog. I still need to look at how that caller chooses between a dialog and the log. I also need to check every other caller of registerNamedADFContext now that it throws. A few nearby fixes belong with this: quoting appHomeDir with Pattern.quote before replaceFirst, and using lastIndexOf when stripping the .jws extension, so names with extra dots keep their full application name.

The new test opens a workspace and binds "db1". It then rebinds "db1" to a Referenceable whose getReference throws IllegalStateException("disk gone"). A Handler attached to ConnectionLogger.getADFLogger() collects the records and is removed in a finally block, so it cannot leak into other tests. The test asserts two things. First, no dialog recorded by MessageDialog.getShown() mentions "disk gone". Second, some logged record has a thrown exception whose cause carries that message. This pins down that the original exception is wrapped, not lost.